Sessions that carry rating data wait in the batching queue until their batch fills, so rating-related sessions can reach the server late. The default data provider's batching filter should let sessions with rating data go out early instead of holding every session back.

Today DefaultDataProvider.getBatchingFilter returns a lambda that ignores the session ids and hands back Collections.emptyList(). Its comment says it plainly: by default no session is sent before its batch is full. Whatever rating data a session carries therefore waits with everything else. The filter's job is to pick which ids go early, so the fix belongs there. I want a filter that looks the sessions up and keeps the ones with rating data. I'll build it on SessionsCache.getInstance(), the same cache the rest of this provider already imports, rather than teach SessionsSyncJob or BatchingCache a special case.

With the lambda gone, the java.util.Collections import is unused and goes, and the comment should name the rating-data rule. A test should pin down that ids of sessions with rating data come back from the filter while plain sessions and unknown ids do not. It should also check that an empty id list yields an empty result. How the new filter treats ids missing from the cache still needs a look.